The DI provider classes in the mobile SDK implement and take types with unclear names like c_2, a_2 and I_2, so it is hard to see that they are Dagger factories handing out OkHttp clients. They should state the standard factory, provider and OkHttpClient types directly, with behavior unchanged.

ClientValidatorProvider implements c_2, keeps an a_2 as its client provider, and casts what that provider returns to I_2. checkClient reads HttpClientModule.Companion, runs p4.c0_2.t on the client with the label "client", and returns the same object. The create/get/constructor shape is a Dagger factory, so c_2 probably stands for Factory, a_2 for javax.inject.Provider, and I_2 for okhttp3.OkHttpClient. I am changing only those type names. The checks inside checkClient keep running in the same order.

The same renaming has to happen in the sibling providers at the same time: BaseClientProvider, RetrofitProvider, InterceptorClientProvider, OkHttpClientProvider and the crash module's RetrofitServiceFactory. Otherwise some signatures would use the old names and others the new ones, and they would not match. I am leaving the other odd names (p4.c0_2, f_2, V_2) alone, because I cannot be sure what they mean. A test should check that get() returns exactly the client its provider supplied, and that checkClient still rejects a null client the way it did before.